When the outbound reverse proxy fails while sending a request to the backend, the backend connection is left open instead of being released. The error type reported is also wrong in both directions. A failure while sending the request surfaces as a response failure, and a failure while reading the backend's response surfaces as a request failure. The log messages already say the right phase, so operators and callers who branch on the error type see conflicting information. Request-phase failures should release the connection, and each failure should carry the error type that matches the phase where it happened.

In the request-sending part of `execute`, there are two catch blocks. One catches `IOException` and logs `PROXY_REQUEST_FAILED_A_0`. The other, per its comment, handles a `ServletException`. If that exception's message equals `INCORRECT_AUTHENTICATION_CONFIG`, ignoring case, it throws a dedicated `ReverseProxyException` without logging. Otherwise it logs `PROXY_REQUEST_FAILED_B_0` but throws with `ErrorTypes.PROXY_RESPONSE_FAILED`. Later, in the response-handling part, the catch logs `PROXY_RESPONSE_FAILED_B_0` but throws with `ErrorTypes.PROXY_REQUEST_FAILED`. The two error types are simply swapped relative to their log messages. I fix this by giving each throw the type that matches its own log message, so the request-side throw uses `PROXY_REQUEST_FAILED` and the response-side throw uses `PROXY_RESPONSE_FAILED`.

The response block has a `finally`, but neither request-side catch releases `huc`, so a failed send can leave the `HttpURLConnection` holding its socket. I call `huc.disconnect()` at the top of each request-side catch. In the `ServletException` handler I put the call before the `INCORRECT_AUTHENTICATION_CONFIG` check, so both the dedicated path and the generic path release the connection. I considered wrapping the request phase in a `finally`, but that would also close the connection on success, which must stay open for reading the response. Closing it only on failure avoids that. I still need to confirm that `huc` is always assigned before these try blocks can throw, so the call cannot hit a null. I should also check what the response block's `finally` already does, so I don't disconnect twice in a way that matters.

Tests should cover four cases. An `IOException` during the send should disconnect the connection. A generic `ServletException` during the send should disconnect and raise `PROXY_REQUEST_FAILED`. An `INCORRECT_AUTHENTICATION_CONFIG` exception should disconnect and still raise its own type. A failure while reading the response should now raise `PROXY_RESPONSE_FAILED`.